Across the data binding classes, accesses to the `mDirtyFlags` field are written inconsistently. Other instance fields such as `mTitle` and `mViewModel` are always qualified with `this.`, but the bare `mDirtyFlags` name is used for the same kind of access. Every read and write of the dirty flags in these binding classes should use the same explicit qualified style. That makes the code uniform and easier to read, with no change in behavior.

In this binding class, the setters `setTitle`, `setViewModel` and `setAdapter` assign their field through `this.mTitle`, `this.mViewModel` and `this.mAdapter`. Each setter then ORs a bit (0x1L, 0x2L, 0x4L) into `mDirtyFlags` inside a `synchronized (this)` block, and that access uses the unqualified name. The same happens in `c()`, which snapshots the flags and clears them, in `f()`, which checks whether they are non-zero, and in `g()`, which resets them to 0x8L. The mix works fine but reads badly. Nothing is broken at runtime, because the unqualified name already resolves to the same field.

I will qualify every `mDirtyFlags` access with `this.` and leave the bit values, the `synchronized` blocks, the `b(...)`/`l()` calls and the 0x9L mask check untouched. I could have dropped `this.` from the other fields instead, but the qualified form is already the majority style. Keeping it also makes clear that the lock target and the mutated state are the same object.

The same edit has to go into the sibling bindings that follow this pattern, such as `PaymentStatusBindingImpl`, `ActivityForumDetailsBinding`, `ActivityAnnouncementBinding`, `FragmentStudentBindingImpl` and `FragmentAdminDashboardBinding`. While editing `FragmentStudentBindingImpl` I will move `setStudentProfile` below the other setters, keeping its 0x2L bit. There is no new logic to test, so existing binding behavior should stay as it is. A check that setting a property marks the binding dirty, and that `c()` clears it, would confirm nothing shifted.